The helper functions for preferences, number formatting and time formatting are currently top-level functions that take their receiver as the first argument. The wanted outcome is for them to read as calls on the receiver itself. DataAdapter's like icon, view count and timestamp binding should use that style while behaving exactly as before.

In DataAdapter's bind code, getPref(context, "like${article.id}") decides between ic_unlike and ic_like. The view count goes through smartNumber(article.view!!) only when view is non-null. The time goes through convertLongToTime(article.time!!). These helpers are probably being turned into extension functions on Context, the view's number type and Long, and other callers such as AlertData, BS_SizeFont and FullFragment are switching the same way. So this file has to call context.getPref(...), article.view!!.smartNumber() and article.time!!.convertLongToTime(), or it will stop compiling once the old top-level signatures are gone.

I keep everything else unchanged. The "0" comparison still picks the unlike icon. A null view still leaves the text empty. The non-null assertion on time still stands. A test should pin down that a stored "0" shows ic_unlike and any other value shows ic_like. It should also check that a null view gives empty text and that the formatted number and time strings match what the old calls produced.